Opening the detail screen without a court id is supposed to show a random court. Right now, returning to the foreground also requests a court and its comments for id 0, which does not exist. The screen should load the random court cleanly, with no error snackbar and no wasted request.

In the resume handler, DetailActivity always posts GetCourtEvent and GetCommentsEvent for courtId. The comment there explains the reason: counts and comments added on other screens should appear when the user comes back. When the activity starts without a court id, courtId is still 0 at that point. It then fetches court 0 and its comments, which probably fails and shows a snackbar error. The random court is resolved somewhere else, and the new comment says gotCourtDetail loads it once its id is known.

The smallest fix is to post both events only when courtId is not 0. The refresh on return still works after the random court's id is set. Moving the random lookup into the resume handler would mix two separate flows, so I won't do that. The test for a missing id should wait for the title, temperature, photos, videos and comments to load, and then check that no snackbar text is present.